The video view's click listener no longer matches the video view's current API. The voice-settings action still passes `device`, and the underline-error action still passes `underlineError`, so this file fails to build. The listener needs to use the view's current names so that both actions work again.

VideoViewClickListener switches on an action code. Case 0 opens the voice setting screen through FunJumpHelper.deviceVoiceSettingActivity, handing over videoView.device with Boolean.TRUE. The default branch calls onClickUnderlineErrorButton with videoView.underlineError. The video view has been reworked. Its data source is now reached through getDataSourceBean(), and the underline error button field is now underlineErrorButton. Other callers are moving the same way, for example getMVideoCallBack() in the step listener and renderView in the screenshot callback. So the stale field references here stop this file from compiling.

The fix is to point these two spots at the current accessors and leave the switch and the other cases alone. Two things still need a look. I should check that deviceVoiceSettingActivity accepts whatever type getDataSourceBean() returns. I should also check that onClickUnderlineErrorButton expects the button view. A test should confirm that action 0 launches voice settings for the view's bean, and that an unknown action routes to the underline error handler.